When I leave search or selected mode in the meeting people picker, the full people list does not always match what is actually selected. Anyone I unticked while searching still shows as ticked, and the "select all" state can be wrong. Separately, when the department user query returns an error code or no data, the loading indicator never goes away. Both should reflect reality.

When the user exits search or selected mode, the current code calls setAllPeopleAdapterAllCheck() first. It then walks selectPeoples and sets isCheck = true on matching entries in getAllUserBeans(). That only ever adds ticks. A person deselected during search keeps a stale isCheck = true in the all-people list. Also, the all-check state is computed before the per-user flags are synced, so it is judged on the stale data. The fix is to iterate allUserBeans instead and assign isCheck = selectPeoples.contains(it). This clears the flag as well as setting it, and it also drops the indexOf lookup. Only after that sync should I call notifyDataSetChanged and setAllPeopleAdapterAllCheck(), so the select-all control reads the updated flags. contains relies on the bean's equals, and the old code already depended on that, so matching behaviour stays the same. A test should deselect someone in search mode, exit, and check that the person is unticked and that select-all is off.

The second problem is in the coroutine that calls queryUserByDeptCode. On success it passes the result to handlerQueryOrganAndUser, which probably hides the loading indicator itself. If code is non-zero or data is null, nothing happens, so the spinner stays. I'll add an else branch that calls hideLoading(). The catch path only logs in the part I'm working from, so I still need to check whether it hides loading too.